Dates that arrive as ISO-style strings with a "T" separator, such as "2023-05-01T14:30:00", are not parsed by our Gson date deserializer. They silently become the current time. Such timestamps should parse to the correct moment, so that server dates are not lost.

GsonDateDeSerializer sends any string containing "T" to format1 and every other string to DateHelper. On a ParseException it falls back to the current time. The trouble is format1 itself. It is built with DateFormat.getDateTimeInstance using MEDIUM date and time styles for Locale.US, which expects text like "Jan 12, 1952 3:30:32 PM". A string such as "2023-05-01T14:30:00" can never match that pattern. So every T-separated value fails, is caught, and becomes "now" with no sign that anything went wrong.

I will replace format1 with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and keep Locale.US. That needs a java.text.SimpleDateFormat import, and the comment that describes the T branch needs updating too. Routing and fallback do not change. DateFormat.parse only reads a leading prefix, so inputs with fractional seconds or a trailing zone suffix probably still parse, but the suffix is ignored. No zone is set on the format, so the default time zone is used, which is worth keeping in mind. A test should confirm that "2023-05-01T14:30:00" gives the expected fields and that a malformed T string still falls back to the current time.